On Microsoft SQL Server, the interface error reports are broken. The top-five query can list the same agent and interface several times instead of five distinct ones. Its averages also mix in samples from other statistics, not only the requested name and category. The interface queries that match `instance` against `ifindex` fail outright, because they use an expression SQL Server does not accept.

Separately, when result rows are post-processed, some entries appear to be skipped.

The reports should return correct, distinct rankings on SQL Server and process every row they receive.

For MSSQL, the top-five query selects rows straight from STATSDATA_HTML, filtered by NAME and CATEGORY. It attaches a correlated subquery that averages AVG for the row's AGENT and INSTANCE. Nothing collapses the rows, so every matching sample row comes back carrying the same VAL. `TOP 5 ... ORDER BY VAL DESC` can therefore return one agent/instance pair up to five times.

The subquery also only correlates on AGENT and INSTANCE. The average it computes spans every statistic for that interface, not just the requested name and category.

I want a plain aggregate instead: `AVG(AVG)` grouped by AGENT, DISPLAYNAME and INSTANCE, with the existing WHERE clause applied before grouping. That yields one row per interface, averaged only over the rows that match the filter, and is simpler than patching the subquery with extra correlation and a DISTINCT. Including DISPLAYNAME in the GROUP BY is required because it is selected. If an agent ever had more than one display name for the same instance, the rows would split, but that is probably not the case. The ordering on the VAL alias still works in SQL Server after grouping.

The two interface queries, for the all-agents case and the selected-agents case, contain `instance = +('.', ifindex)`. That is not valid T-SQL; it reads like a garbled function-style concatenation. SQL Server concatenates with `+`, and since ifindex is presumably numeric, it has to be cast or the engine tries to add numerically and fails. I'll write `'.' + CAST(ifindex AS VARCHAR)` in both places so they stay consistent. Rows with a NULL ifindex simply won't match, which is the same outcome any join on it would give. I should check whether the other database branches in this file use their own concatenation syntax correctly; they appear to be separate, and I'm not touching them.

The two loops, the one that returns `vc` early and `convertToCustomDatas`, enumerate `vc.elements()` directly. Judging by the null checks on `innerVc`, the bodies probably remove entries from `vc` while walking it. A live Vector enumeration then skips the element that follows each removal, which would explain the missing rows. Enumerating a snapshot, `new Vector(vc).elements()`, lets the body mutate `vc` freely while every original element is still visited. The copy is shallow and cheap for report-sized results. I still need to confirm that the loop bodies only remove entries or modify them in place, and never rely on new elements appearing during the walk.

Tests should pin down several things:
- Against SQL Server, the top-five query returns at most five rows with distinct AGENT/INSTANCE pairs, in descending VAL order.
- VAL equals the average over only the rows with the given NAME and CATEGORY.
- Both interface queries parse and match instances of the form "." followed by the ifindex.
- When `vc` contains several consecutive null or null-headed inner vectors, every one of them is handled and no valid row is skipped.